When I page through images in the gallery and tap the info button or the detail ("scheda") button, the dialog that opens often describes a neighbouring image instead of the one on screen. This happens because the gallery also builds the pages beside the visible one. The dialog should always describe the image the user is actually looking at. The same mismatch shows up in the goods image gallery and needs the same fix there.

Right now `getView` in `ImageAdapter` assigns `currentResource = res` every time it builds a page. The three click listeners then call `openInfoDialog(currentResource)` using whatever the field holds at click time. The gallery builds the pages next to the visible one as well as the visible one. So at click time the field usually holds the last page built, which is often a neighbour, and the dialog opens for the wrong item.

Capturing `res` in each listener's closure is one option. I'd rather ask the gallery itself at click time. The `parent` passed to `getView` is the gallery, so I make it `final` and cast it to `AdapterView<?>`. In each listener I set `currentResource = getItem(parent.getSelectedItemPosition())` before opening the dialog. This ties the dialog to what the gallery considers selected, and the button that fires may belong to whichever page was built. I keep the field because `openInfoDialog` and probably other code read it. The comment on it needs updating to say that it may point at a neighbour until a click resets it.

I still need to check that `getSelectedItemPosition()` never returns `INVALID_POSITION` when a button can be tapped, since `getItem(-1)` would fail. `BeniImageAdapter` has the identical pattern with `currentBollettino`, so it gets the same treatment. A test should build several pages out of order, select one, tap the info button, and assert that the dialog shows that page's resource rather than the last one built.